The main tab screen's fragment no longer builds against the Android support library and model classes the project now uses. It refers to the pager adapter base class, fragment transactions, the ViewPager page listener and the adapter refresh call through short, unclear names that are not part of the public support API. It also reads issue ids through an accessor the issue model no longer uses. The fragment should compile again and behave as before: tabs rebuild on reload, the selected tab is remembered and restyled, and newly appearing issues still pin their category.

Right now `MainTabsFragment` extends its `TabsPagerAdapter` from a class named `q`, calls `c()` on the adapter after reloading tabs, opens a transaction with `fragmentManager.a()`, calls `a(...)` and `c()` on that transaction, registers its page listener with `viewPager.a(...)`, and overrides listener methods `a(int)` and `b(int)`. None of these short names match the support library's published API, so the file cannot compile. The model accessor `getIssueId()` has the same problem, because the issue and slot types elsewhere now expose `getId()`, as `LatestIssueFragment` and `BackIssueAdapter` do for `ShelfSlot`.

The fix is to map each call to the real support library member, working from the surrounding code. The adapter is built with a `FragmentManager` and does `super(fm)`, so `FragmentPagerAdapter` is the base. After the data is rebuilt, the adapter call is `notifyDataSetChanged()`. The listener's two single-int callbacks become `onPageScrollStateChanged` and `onPageSelected`. The body that stores `AppApplication.setTabIndex(position)` and calls `updateTabStyles` is clearly the selection callback, so it goes in `onPageSelected`. The one call that needs care is `transaction.a(...)`. On a transaction that name could mean add or remove. The loop walks the adapter's existing fragments just before `setAdapter`, and on first creation it runs zero times, so its job is clearing stale pages. I map it to `remove` and the closing call to `commit()`, not `commitAllowingStateLoss`, because nothing in the code points to the looser variant.

An alternative would be a local helper with the short names, but that keeps the code unreadable and out of step with the rest of the project. Renaming to the real API is the direct route.

Edge cases: the id swap in the new-issue check matters because `issuesPreviouslySeen` comes from `TabIssueCache`. If `getId()` returns a different value than the old accessor did, every issue would look new after an update and re-pin its category. That still needs a look in the issue model. `onPageScrollStateChanged` keeps a parameter called `position`, though it actually carries a scroll state. That is harmless because the body is empty. Other callers of these APIs, such as the latest-issue fragment, back-issue adapter and main activity, are changing in the same way and must stay consistent.

A test should pin down three things. Selecting a page records its index and restyles the tabs. A reload rebuilds every tab and its custom view. An issue id missing from the cached list pins its category, while one already present does not.